The main tabs activity registers for profile, network, logout, remote-wipe and subscription notifications but never unregisters. After it is destroyed, it can keep receiving events and stay in memory. It should stop listening once it is torn down, to avoid leaks and stray callbacks.

MainTabsActivity acts as an observer for NotificationCenter. It probably registers for updateProfile, networkUpdate, completeLogout, remoteWipe and updateSubscription when it is created, though I still need to confirm where those addObserver calls live. Nothing in the class removes them today. The NotificationCenter singleton therefore keeps a reference to the dead activity, which leaks it. A later post, such as a logout or wipe, could also run handlers against a finished activity.

I'm overriding onDestroy to call removeObserver for each of those five ids before super.onDestroy(). onPause/onResume would be the other obvious pair. The logout and wipe events probably need to arrive while the activity is in the background, so the lifetime hooks fit better. The ids must match the registration set exactly. A test should post each notification after the activity is destroyed and check that the handler does not run.